Nothing currently protects against a modified mob losing or changing its modifiers when it passes through the Wesley's Infinite Dungeons portal. A mob that gets a modifier name in the overworld could be re-rolled, renamed or duplicated as it arrives in the dungeon dimension, which players would see as mobs whose names and traits change mid-fight. I want an automated check that a modified mob stepping onto the portal ends up in the dungeon as a single mob with exactly the name it had before, so any future change that breaks this is caught.

A mob that changes dimension is usually recreated on the other side and fires a fresh join. The join handling in the dungeon is where modifiers get rolled, and the Vampire amulet (`ActiveAmulet` value 6 in `WrdModVariables.MapVariables`) names every mob that joins the dungeon. The risk is that the copied mob is treated as brand new and gets a second roll or a new name. That would make its name differ from the one it had before it went through the portal. I have not confirmed whether the current handlers skip mobs that already carry modifiers, so this needs a regression test in the existing boss and enchanter test class rather than a code change on faith.

To make the outcome deterministic I set `ModConfig.CFModifierChance` to 100 and turn on the Vampire amulet. Then the mob is certainly named when it spawns, and a re-roll on arrival would certainly rename it. I place the portal block at a far-off position, 70200 on the x axis, so it does not collide with other tests. I spawn a `CorruptedZombieEntity` on it and record its name at spawn, then tick the host once. The dungeon level comes from `host.level(WesleysInfiniteDungeonsPortalBlock.DIMENSION)`.

The test should pin two things. First, exactly one corrupted zombie appears in the dungeon within the box around the portal's coordinates; a count of more than one would mean the transfer duplicated the mob. Second, that zombie's name string equals the recorded one. Comparing the displayed name keeps the test independent of how the modifiers are stored internally.

Because the test changes shared state, cleanup goes in a finally block. It restores the previous modifier chance, resets the amulet to 0, replaces the portal with air, and discards every non-player entity in the dungeon box. Without this, later tests would inherit a 100% modifier chance, an active amulet, or a stray portal. One tick is probably enough for the portal to move the mob. If it turns out not to be, the count check will fail clearly rather than silently pass.